The helper that links a TitleBar to a scrolling child inside a NestedScrollLayout is hard to read and maintain, because it talks to the scroll-bar and nested-scroll libraries through opaque single-letter types and methods. Those libraries now offer descriptive names, and NestedScrollLayout now lives in a different package, so this helper no longer matches them. Please move it onto the descriptive API so it builds again and a reader can see what each call and callback does. Behaviour must not change: the title-bar blur, the scroll bar's top inset, and when the scroll bar turns on should all work as before.

This helper wires a TitleBar to two kinds of scrolling child. For the nested-scroll-view case it sets a listener on parentLayout, and only the velocity callback does any work: it calls scrollBlur.calculateNestedScroll with the corner radius and the title bar. For the RecyclerView case it first builds a scroll bar from recyclerView. The builder gets a top margin equal to titleBar.getMeasureHeight(), and the scroll bar starts disabled. When useFloatStyle is set, a one-shot global-layout listener scrolls the list by minus the title bar height, removes itself and turns the scroll bar on. The listener in this case also passes the fling velocity to the scroll bar before it updates the blur.

Every library touchpoint here uses names that explain nothing: k_2 and l_2 for the scroll bar and its builder, b_2 for the nested callback, a through e for its methods, and d, g, a, h0 and L on the scroll bar. The libraries now expose descriptive names, and NestedScrollLayout has moved to com.vivo.springkit.nestedScroll. So this file has to follow or it stops compiling.

The risky part is mapping each old method to the right new one, because several share a signature. The callback method that takes a View and four ints is plainly onNestedScrollChanged, and the one that takes a float is onFling. But b, d and e all take no arguments, so I go by the library's new definitions: onOverScrollReset, onScrollStart and onScrollEnd. Those bodies are empty here, so a wrong match would not change behaviour today. It would still be a trap for anyone who later puts logic in what looks like the scroll-end hook. For the scroll bar, d with four ints becomes setThumbMargins, g becomes resetDefaults, a becomes build, h0 becomes setScrollBarEnabled, and L becomes updateScrollOffset. It is a little odd that updateScrollOffset is fed a velocity. I keep passing exactly what was passed before and don't reinterpret it.

I keep the builder order as it is: margins first, then resetDefaults, then build. I want to check that resetDefaults does not wipe the margin just set. If it did, that would be an existing quirk, not something I'm introducing, but the new name makes the question obvious. The enable/disable flow stays the same. The scroll bar is disabled at creation and enabled only inside the float-style layout listener, so without float style it stays disabled.

One thing needs checking: NestedScrollLayout now comes from the springkit package, while NestedScrollCallback still comes from com.vivo.sybenix.nestedScroll. I need to confirm that setNestedListener on the relocated layout takes that callback type. If it expects a springkit-side interface, this will not compile, or it will bind to the wrong overload. Any other classes that implement b_2, build scroll bars with l_2, or import the old NestedScrollLayout path probably need the same migration. I'll search the project for those before I call this done.

Compilation is the first guard, since every override has to line up with an abstract method on the renamed interface. Beyond that, a test should pin down behaviour that the renaming could quietly break. The scroll bar's top inset should equal the title bar's measured height. With float style, the scroll bar should be disabled until the first global layout and enabled after it, and without float style it should stay disabled. A fling on parentLayout should reach both the scroll bar and calculateNestedScroll with the same velocity, so a swapped callback mapping shows up as a missing blur update.